Several parts of account sign-up misbehave. A last name exactly as long as the configured minimum is rejected, although a first name of its minimum length is accepted. The state entered on the address form is never sent, so it is missing from the new account. The create-account request kept in local settings still holds the password and the secret answer, and it should not. Opening the sign-up link and then rotating the screen leaves two register steps on the back stack. After the keyboard closes, the register form does not get its bottom margin back. If a must-change-password answer arrives after the log-on screen has gone, the app still acts on it. All of these should behave correctly and be covered by onboarding tests.

The sign-up test in this file already walks the whole flow. It types "Lee" as the last name, skips the state field, and checks the account data the fake server returns. It passes only because "Lee" is longer than the minimum, and it never looks at the state or at what `PersonalInfoFragment` keeps in `PREF_CREATE_ACCOUNT_REQUEST`. I want the test to push on each of these weak spots.

The last-name check compares with `<=` against `AppConfig.instance.minLastNameLength`, while the first-name check uses `<`. So a last name exactly at the minimum is refused. I change it to `<` to match the first-name check. In the test I build the name from `minLastNameLength` instead of hard-coding it, so it stays valid if the config changes. Then I check that the server stores that exact value. The state field is found in `onCreateView`, but only into a local variable, and `addAddressInfo` has no slot for it. I make it a field and add `state` to `CreateAccountRequest`. The new parameter goes between postal code and country, which keeps the method's documented order. An empty state becomes null like the other address fields. The test types "IL" and expects `data.state` to be "IL".

For the kept request, the simplest way to leave the live request alone is to round-trip it through Gson into a copy. I null `password` and `securityAnswer` on the copy and store that, so `createAccount2` still gets the full request. Nulling the fields on the original would break account creation. The test reads the preference back and checks three things: the username still matches the email, and the password and security answer are both null.

The register margin bug comes from `RegisterFragment` saving `scrollLayoutParams` and then setting `bottomMargin` to zero on that same object. By the time the keyboard hides, the saved value is already zero. Copying the params with the `FrameLayout.LayoutParams` copy constructor before zeroing keeps the saved margin intact. The test reads the starting margin and asserts it is positive. It calls `onKeyboardShown` and expects zero, then calls `onKeyboardHidden` and expects the original value again.

The other two cases involve code I still need to look at in `OnboardingActivity` and `LogonFragment`. On recreation, the activity probably handles the view intent again and pushes a second `RegisterFragment`. The likely fix is to act on the link only on a fresh start. The test builds the activity with a `fgmonboarding://signup` intent and recreates it through an `ActivityController`. It expects a `RegisterFragment` on top and exactly one back stack entry. For log-on, `onError` probably goes to the change-password screen whenever `mustChangePassword()` is true, even after the fragment is detached. It needs a guard that drops the answer in that case. To get a real must-change-password error, the test resets the password and reads the temporary password from the mail. It authenticates with it and keeps the error. Then it removes the log-on fragment, calls `onError` on it, and expects no fragment on top.

`IntroductionFragment` also wires an optional sign-up button on slide layouts. It only gets a listener when the view exists, so layouts without it are unaffected. I need imports for `FrameLayout`, `AppConfig`, `CreateAccountRequest`, `ServerExceptionInfo`, `Gson` and `ActivityController`.